The activity subclasses cast `this` to HasViews whenever they tell the view helper the content changed. These casts add noise and trigger redundant-cast warnings. Callers should read cleanly with no extra casts, and behaviour should stay exactly the same.

In HomeActivity_, each of the three setContentView overloads calls the superclass and then passes `(HasViews) this` to viewHelper.notifyViewChanged. The class probably implements HasViews already, the way its sibling activity subclasses do. If so, the cast is a no-op that only draws lint warnings. I will drop it from all three overloads and leave the rest alone: the super call, the order of operations and the comment about rebinding. Before relying on this, I still need to confirm that HomeActivity_ really declares HasViews. If it does not, removing the cast stops the code from compiling.

The same cleanup runs through ModifyMobile2Activity_, AboutActivity_, ScheduleListActivity_ and ScheduleDetailActivity_. Those classes also lose their `(View)` casts on findViewById, and ScheduleDetailActivity_ loses a self-cast in a click handler. These edits rely on findViewById returning the needed type, which still needs a check. Nothing at runtime should change, so a clean build with no warnings is the main test.